The feed-to-client mapper still builds its results against the old model shapes. It uses the old Result type and the old parameter names on VideoInfo and HomeFeed, so it does not line up with the app.client.model classes or with the core.result.Result that the hashtag use cases and API expect. The hashtag detail screen needs a page of hashtag videos as a Result<HomeFeed>. Please bring the mapper in line with the current models and result type. Every existing fallback (empty strings, zeros, empty lists, -1 total) must behave exactly as before.

FeedVideoMapper takes the feed network DTOs and builds a HomeFeed of VideoInfo items. Any missing field falls back to an empty string, 0 or an empty list, and a missing total becomes -1. Right now it wraps its output in result.Result. It fills VideoInfo through parameters named userInfo, countryId, tagUser, hashTagInfo, isFollowed, contentURLs, hasShoppableVideo and productList, and HomeFeed through a parameter named result. The new hashtag feed use case emits whatever HashtagApi returns as core.result.Result<HomeFeed>, and the new HashtagDetailMapper already uses core.result.Result. So this mapper has to speak the same result type and the same model vocabulary, or the hashtag video path won't fit together.

The fix is a rename, not a rework. I switch the import to core.result.Result and move each argument to the model's current name: user, userId, taggedUsers, hashtags, contentUrl, shoppable, products on VideoInfo, and listVideo on HomeFeed. The value for userId is the same it.userId that used to go into countryId. The old name simply described it wrong. I could write an adapter layer or typealiases that keep the old names, but that would leave two vocabularies for one model. The rest of the code is moving to the new names, so renaming at the call site is the honest option.

isFollowed goes away as an argument. The old code always passed false, and the inline comment said so. I drop that half of the comment so it only states what the mapper still does: whitespace runs in the description collapse to one space, and tagged users get followersCount 0. Whether VideoInfo still has a follow flag with a default, or follow state now lives elsewhere, still needs a look in the model and its consumers. Anything that read isFollowed off a mapped video probably needs updating too.

The edge cases stay as they are, and I keep every fallback expression untouched. That covers a null commentCount or viewsCount giving 0, null user fields giving empty strings, null taggedUsers, hashtags, contentUrlDto or productDto giving empty lists, null shoppable giving false, and a null total giving -1. The status fields are still copied onto the HomeFeed after construction, with no defaults. Every call site that reads these models by name has to move with the rename. That includes adapters, view models, and whatever builds VideoInfo or HomeFeed elsewhere. The compiler should find them, but reflection-free JSON or parcel keys, if any exist, deserve a check.

A test should map a DTO with every optional field null. It should check that the result is a successful core.result.Result, that each renamed property holds the expected fallback, that userId comes from the DTO's userId, and that tagged users have followersCount 0. A second case should cover a description with mixed whitespace collapsing to single spaces, and a populated list landing in listVideo.